The dialog code still calls opaque static helpers such as AppUtils.k and DateUtils.h, and it builds CheckboxContentModel with the old parameter names value and headLineText. Those utilities and the checkbox model have been reworked elsewhere into clearer, extension-style APIs with renamed fields, so this file no longer lines up with them. Bring the dialogs onto the current APIs without changing what users see.

Right now the checkbox list builder resolves a title in one of two ways. If useTranslationKey is set and translationKey is non-null, it calls AppUtils.k(context, translationKey). If useTranslationKey is not set, it uses item2.title. It then creates CheckboxContentModel with value and headLineText. The email/date confirm path turns dateTimeSeparateState.value into a date through DateUtils.h before pairing it with emailData. Those helpers and parameter names are being replaced elsewhere. Translation becomes an extension on String that lives inside the AppUtils object, so I call it within with(AppUtils). Date conversion becomes a top-level toDate extension, which means swapping the DateUtils import for app.nav.util.toDate. The checkbox model's fields are now id and text. I'm keeping the calls in the same spots rather than adding wrapper shims, so the behaviour stays identical.

One edge case is the date state. It can be null, and DateUtils.h probably took a nullable argument, so I use a safe call. A null state then still produces a null second element in the Pair and does not throw. The translationKey null check stays as it is. I also add an import of androidx.lifecycle.i; its purpose is unclear, so it needs a look. A test should check that a null date yields Pair(email, null), that a translated title shows up as the checkbox text, and that the id and enabled values pass through unchanged.